SessionManager saves and loads the signed-in user, the token and the server config, but it reaches its helpers through short names whose meaning is unclear. Nobody can tell from the code which calls write preferences, which turn objects into JSON and back, or which in-memory store is in use. It should read in terms of the utility library's normal, named API, with the same keys, the same stored JSON and the same results as today. This matters because other parts of the app are moving the same way.

Today every method in SessionManager goes through the same few helpers. ComponentUtils.obtainComponent(Utils.d()).cache() is an in-memory key/value store. s_2.a().j(key, value) writes a string and s_2.a().f(key, "") reads one back with an empty default, so that looks like the preferences helper. f_2.d(obj) and f_2.b(json, Class) look like a JSON encoder and decoder. saveUser and saveToken put the object in the in-memory store and its JSON in preferences under the same key. getUser, getToken and getServerConfig check the in-memory store first and fall back to parsing the stored string. The behaviour is reasonable. The problem is only that none of it can be understood without looking up what each short name means.

The library already has named entry points for all of this: SPUtils.getInstance() with put and getString, GsonUtils.toJson and fromJson, Utils.getApp(), and ComponentUtils.obtainAppComponent(...).extras() for the app-wide in-memory store. The new BaseActivity already calls ComponentUtils.obtainAppComponent(this), so that entry point exists. extras() is probably the same shared store that cache() returned, and I should confirm that. If it is a separate store, a value saved by old code would not be found by new code and every read would fall back to parsing. I am replacing each call with its named form one for one, not wrapping the old names in a new helper class. A wrapper would only hide the same unclear calls one layer deeper and would go against the rest of the sweep, which already uses SPUtils.getInstance() directly in ToastUtil.

The keys stay exactly as they are: "key_user_entity", "key_token_entity" and "key_server_config". The empty-string default on reads stays too, so data already on devices still loads. I need to check that GsonUtils.fromJson gives back null for an empty string in the same way the old decoder did. If it throws instead, getUser on a fresh install would crash rather than return null. getServerConfig only reads; nothing in this class writes that key, and I am leaving that alone.

Other files change as part of the same sweep. ToastUtil moves to ThreadUtils.runOnUiThread, SPUtils.getInstance(), SizeUtils.dp2px and Utils.getApp(). Anything else in the project that still imports s_2 or f_2, or calls Utils.d() or obtainComponent(...).cache(), needs a look so that no mixed usage is left behind.

A test should save a User and a Token and read them back. It should also clear the in-memory store and check that getUser and getToken still return equal objects parsed from preferences. It should confirm that a missing key gives null rather than an exception, and that the stored JSON under each key matches what GsonUtils.toJson produces.